The launcher screen is hard to work on and does not behave right on a fresh install. Its calls into the ad helper use names that say nothing about what they do, so the daily caps, the every-Nth rule and the load and show steps are unclear when read. On first launch the shipped settings in the "galaxy" preferences are not in place, so texts and ad plans come back empty. The Facebook and Unity start ads skip the shared show step, and Unity completions are counted under the wrong key. I want clear names, defaults applied, consistent counting, and tests for each job.

Today `scholars.onCreate` reads everything from the "galaxy" preferences, including "white", "liberation", "endpoint" and the plan strings that `estimation` parses. Nothing writes the values shipped in `R.xml.galaxy` before those reads. On a clean install the screen probably sees empty strings and false flags, so the gate for the start ad fails and the text views stay blank. The fix is to call `PreferenceManager.setDefaultValues(this, "galaxy", 0, R.xml.galaxy, false)` right after `super.onCreate`. It must use the same file name and mode as the `getSharedPreferences("galaxy", 0)` reads further down.

I pass false for readAgain on purpose. Values that already exist, such as "darn" after a store visit or anything the app writes at run time, must not be reset on every launch. Defaults only fill keys that have never been set. Tests that clear prefs between cases can call the same method with true to force a reload. That is exactly the edge where false would leave the file empty.

The other problem is readability. The screen calls `jairam.induction`, `tally`, `ilamurugu`, `readily`, `updates`, `multiplied`, `improved`, `abused`, `atal` and `compressor`, and reads the fields `arte` and `mart`. It is unclear what any of these do without opening the helper. I am renaming them on the helper to match what they do: `init`, `getDailyShows`, `getDailyClicks`, `shouldShowAd`, `setNetwork`, `loadAd`, `loadAdWithKey`, `isAdReady`, `showAd`, `destroyAd` and `onActivityResult`, plus the fields `adTag` and `lastPlacement`. Every call site here has to follow. That covers the `budgeted` gate in `onCreate`, the rating prompt condition, the second-button layout check, the click handlers for both buttons, the resume path that reloads the exit ad, and `onActivityResult`. I keep the conditions exactly as they are, operand for operand, and only change the names, so the logic cannot shift. The comment in `onResume` that names the tag field is updated too. Other classes that call the helper probably need the same renames, and I still need to check them.

On the helper side, the Facebook `onAdLoaded` calls `show()` directly, and its own comment says this means no show is counted and no delay is applied. The Unity ready callback likewise calls `UnityAds.show` directly. Both should go through `showAdAfterLoad`, like the admob branch does, so every network counts shows the same way before this screen's caps are checked. The Unity finish listener builds the "wesleyan" key from `countKey`, which belongs to the other flow, when it should use `countKeyB`. With the wrong key, clicks from one flow pile up under another flow's cap.

I considered keeping the old names and adding doc comments. That would leave every gate in this file unreadable and give the tests nothing clear to assert against. A straight rename is mechanical and keeps behaviour the same on the screen side.

The tests should pin down several things. `shouldShowAd` with skip 2 and every 3 should answer FFTFFTF over seven calls and then stop once the optimal cap is stored. `estimation` should read a full plan string and leave an empty one at zeros. Starting the screen with the shipped settings should fill in the text views and start the delay screen `kept` with the right request code and extra. With "white" false, the rating prompt should show instead. The first button should open the store once, then the link. For each network, the start ad should count one show under "entry", and clicks should land in that network's own flow.